The order service talks to the realtime database through addresses typed out in full in several places: the online and busy driver tables and the connection-status path. Because of that, it cannot be pointed at another database, such as one used in tests, without editing each one, and it can drift from the rest of the app. Separately, the service never notices when the stored driver id changes, so it can keep working with a stale driver. The service should use the app's shared database locations and react to driver id changes.

Right now OrderService builds a Wilddog reference from a literal address every time it touches the database. The online-table address appears in the onDisconnect setup, in the location update when is_offline is "0", and in removeFromOnline. The busy-table address appears in the onDisconnect setup, in the location update for the other non-offline statuses, and in removeFromBusy. The connectedRef listener uses a third literal for the .info/connected path. These are seven copies of three strings. Nothing ties them to the locations the rest of the app uses, and a test cannot redirect them.

The fix is to read all three from URLManager, which the app already treats as the home for endpoints, as Drivers_Online, Drivers_Busy and Wilddoginfo. I considered a private constant inside OrderService, since the duplication is local and that would remove it. But that still leaves the service on its own copy of the addresses. The new tests for this service and for WilddogController read the same tables through URLManager, so the service has to resolve them the same way for a test to see what it wrote. I still need to confirm that URLManager holds these three fields and that each matches the old path exactly. The table entries should keep the trailing-slash form, because the code calls child(driver_id) on them. The connection path has to sit at the root of the same database as the tables. Otherwise connectedRef would report on a different connection from the one that onDisconnect depends on.

The behaviour around these references should stay exactly as it is. onDisconnect().removeValue() is still armed on both tables on every pass, because each reconnect needs it. connectedRef is still created only when it is null and driver_id is non-null and not "0". The status branches still pick online for "0", stop for "4" and "5", and busy for anything else. Only where each reference points changes.

The second problem is in the content observers. isOffLineUri points at person1/3, and driverIdUri also points under person1, at person1/1. The driver id is probably stored in and notified on a person path, so the observer registered on person1/1 never fires when the id is updated. The service then keeps whatever driver_id it read first. That affects which child it writes under and which entry onDisconnect removes. I will change driverIdUri to person/1. Before I do, I need to check the provider's URI matcher and the notifyChange call that ShareData.UpdateDriverId triggers, to be sure that path is the one actually notified. The observers use notifyForDescendants true, so a notification on a child of person/1 would also reach this one. I will leave isOffLineUri and orderCurrentUri alone, because nothing suggests they are wrong.

Other code probably has its own literal database addresses, for example in WilddogController. Those will need the same treatment for the tests to see a single consistent database, and I should look there next rather than assume.

The tests should drive OrderService the way the app does. They should set the driver id and status through ShareData and give MyApplication a location fix. After starting the service, they should read the tables through URLManager. Status "0" should put a position under the driver in the online table, a busy status should put it in the busy table, and "4" or "5" should stop updates. When the connection drops, the driver's entries should disappear from both tables. Changing the driver id through ShareData while the service runs should make later writes land under the new id. That last case is the one that pins down the observer path.